The timer list in NFDeviceControllerImpl is read and modified without any locking. Meanwhile its neighbour latestCommandIds is guarded by a lock. If stopTimers and a START_FLOW_TIMER request run on different threads, the list can be corrupted, or an old timer can survive the cancel. I want timer bookkeeping to be consistent under concurrent access, so that at most one flow timer is ever live.

Today timerCommands is a plain ArrayList. Its field comment says outright that, unlike latestCommandIds, it is not accessed under a lock. stopTimers copies the list, cancels each entry and removes it from the original. processTimerRequest handles START_FLOW_TIMER by building the new command, cancelling the existing timers, and then adding the new one. Nothing stops these two paths from interleaving. The copy in stopTimers only protects against ConcurrentModificationException from its own removals, not from another thread's add. A concurrent add could slip in between the copy and the removals, or two START_FLOW_TIMER requests could each cancel and then both add. Either way the "at most one timer" invariant breaks.

I'll follow the pattern already used for latestCommandIds. I'll synchronize on the list itself and mark it @GuardedBy("timerCommands"), rather than introduce a separate lock object or a concurrent collection. A CopyOnWriteArrayList would make single operations atomic but not the cancel-then-add sequence, which has to be one critical section. So the whole switch in processTimerRequest goes inside the block, and so does the loop in stopTimers. Because processTimerRequest calls into the cancel path while holding the lock, the monitor must be reentrant, which Java's is. The field comment needs updating. A test should fire concurrent START_FLOW_TIMER requests and stopTimers calls and assert that at most one timer remains uncancelled.